The class that builds our API client refers to its networking libraries through short, unclear names such as `n`, `h`, `x.a_2`, `u` and `ac`, with calls like `.d(...)`, `.cF(...)` and `.R(...)`. Nobody can tell what this setup does without tracing those names, and it probably does not build against the published HTTP, Retrofit, RxJava and Gson libraries. Please rewrite it against those libraries' normal public APIs. The client must behave as it does today: same base URL per type, timeouts, cache, logging level, JSON content-type header, RxJava call adapter and Gson conversion.

Today `init(int type)` creates a logging interceptor set to level NONE. It creates a cache of 1024L * 1024 * 100 bytes in a "cache" folder under the application cache dir. It gives the client builder two 50000 ms timeouts, the logging interceptor, an anonymous interceptor that rebuilds each request with "Content-Type: application/json", and the cache. It then builds a Retrofit-style object from `ServerUrls.getBaseUrl(type)` with a call adapter and a converter, and creates `ApiService` from it. All of this goes through names whose meaning is unclear, so the intent lives only in the comments.

The problem is naming, not behaviour. I want every type and call to use the library's public name. The field `n retrofit` becomes `Retrofit`. `x.a_2` becomes `OkHttpClient.Builder`. The anonymous `u` becomes an `Interceptor` whose method is `intercept(Interceptor.Chain)` and returns `Response`. Inside it, the request is rebuilt through `request().newBuilder()`, the header is added, and the chain proceeds. The logger becomes `HttpLoggingInterceptor` with `setLevel(Level.NONE)`, and the cache becomes `okhttp3.Cache`. On the Retrofit side I use `Retrofit.Builder().baseUrl(...)`, `RxJava2CallAdapterFactory.create()`, `GsonConverterFactory.create()`, `client(clientBuilder.build())`, `build()` and `create(ApiService.class)`.

I could write a thin wrapper around the unclear names, but that only adds a layer to maintain. A straight mapping to the published API is easier to review. The risky part is deciding which unclear call maps to which method. I read `.d` as the read timeout and `.c` as the connect timeout. Both are 50000 ms, so swapping them would not change anything anyway. I also keep the interceptor order: logging first, then the header interceptor. I treat the header call as an add rather than a replace. If some `ApiService` method already sets Content-Type, the header may end up duplicated, and that probably needs a look. The `clientCache` SparseArray of capacity 2 and the per-type construction stay as they are. So does the known point that every type builds its own `Cache` on the same folder.

The same kind of naming runs through other files, and they need the same treatment at the same time. `WechatHandlerActivity` builds its own Retrofit and uses RxJava operators and Gson. The image compressor uses the Luban builder. `SignUpActivityFragment` uses RxBinding clicks and a hand-written `Observer`. `QuotesSearchFragment` holds a `Disposable`. The build dependencies also need a check, so the logging interceptor, the RxJava2 adapter and the Gson converter artifacts are all declared.

A test should build the service for each type and pin down a few things against a mock server. Each request carries Content-Type application/json. The base URL matches `ServerUrls.getBaseUrl(type)`. Responses are parsed by Gson into the expected models and delivered as RxJava observables. On the built client, it should check that the read and connect timeouts are 50 seconds, and that the cache directory and max size are 100 MiB.